In the mockup fullscreen screen, several local variables and parameters are named after the wrong quantity. A variable called currentViews holds the favorite insert/remove action count. currentFavorite holds the like total. currentLike and the parameters favorite and like hold insert/remove action counts. Anyone reading the favorite and like handling, or the cache read/write helpers, is told one thing by the name while the code does another. That makes the limit counters easy to confuse with the real totals. The names should describe what each value is, and behavior, cached values and logging should stay the same.

The mockup model has three counters that this code handles in parallel. getLikes and setLikes hold the like total. getInsertRemoveFavoriteCount and setInsertRemoveFavoriteCount hold the favorite action counter. getInsertRemoveLikes and setInsertRemoveLikes hold the like action counter. The action counters rise by one on both insert and remove, as the existing comments explain, so favoriting and then unfavoriting from 0 leaves 2. The like total goes up on insert and down on remove. Each value is then written to the mockup card cache under its own sharedpreferences key. On load, the two insert/remove values are read back only if their timestamp falls within insertremove_refresh.

The problem is only in the local names. In both favorite paths and in updateCacheInsertRemoveMockupUserFavorite, the favorite action counter is held in a variable called currentViews, which has nothing to do with views. In the like insert and remove paths, and in updateCacheMockupLikes, the like total is held in currentFavorite. The like action counter is held in currentLike, which reads like the like total. The two initialize...Int helpers take parameters named favorite and like, but they receive insert/remove counts read from the cache. Their callers also store those cached strings in currentFavorite and currentLike. A reader can easily believe the cache restores the like total when it actually restores the limit counter.

My plan is to rename each variable after the getter it mirrors. currentInsertRemoveFavorite is for the favorite action counter and currentInsertRemoveLike is for the like action counter. currentLikes is for the like total. The helper parameters become insertRemoveFavorite and insertRemoveLike. I am considering two bigger options and not taking either. One is pulling the repeated "read, add one, set, update cache" sequence into a shared helper. The other is renaming the model's accessors. Both would touch more code and change structure, and the confusion comes only from the locals. Keeping the model methods, cache keys and error-log tags unchanged means nothing outside this class needs to follow.

Since this is a pure rename, the edge cases are the ones that exist today, and they must behave the same afterwards. A cached value that is null or empty is skipped. A non-numeric cached value makes Integer.parseInt throw, and that is only logged through ErrorLogger with the same tag strings. The helpers still check mockupManager.isValid and compare currentMockup.getId() with uniqueId before applying anything. The single-liker cache is still written only when the like total becomes exactly 1 after an insert. I need to make sure every use inside each condition and call is renamed, so that no old name is left pointing at a different variable in the same scope.

The same kind of misleading name probably shows up in related screens: variables named after an unrelated value, or a constructor parameter whose name does not match the field it sets. It is worth going through those in the same pass so the naming is consistent across the project. Each of those should also be a rename only, with no change to logic.

A test should pin down that behavior does not change. A favorite insert followed by a remove raises the favorite action counter by two. A like insert raises both the like total and the like action counter by one, and a like remove lowers the total by one but still raises the action counter by one. The stored cache strings under the insert/remove and likes keys match the model's values. A cached count older than insertremove_refresh is not applied, and a non-numeric cached count leaves the model unchanged.